The view lookups in WayBackDialog, and in the other activities, fragments, dialogs and adapters, still cast every `findViewById` result by hand. The project now gets generic `findViewById`, so these casts are redundant noise. That noise makes the init code harder to read and triggers lint warnings. Remove the casts and keep behaviour unchanged.

In `onCreateView`, WayBackDialog inflates its layout. It then fetches the close button as an `ImageView` and the two email verification entries as `RelativeLayout`s, each with an explicit cast. With the generic signature of `findViewById`, the compiler infers the type from the field being assigned. So the cast adds nothing, and the IDE probably flags it as redundant. I'm dropping the casts here and applying the same cleanup to WayBackActivity, WayBackListDialog, UpdataEncryptedActivity, MineFragment and InstallAppListAdapter, plus the other files that use the same pattern.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did before. This only holds if compileSdk is at least 26, where the generic signature exists, so I still need to check the build config. I'm leaving the rest alone, including the duplicate `backLayout` lookup in UpdataEncryptedActivity, because behaviour must not change. A compile-and-launch check of these screens is enough to cover it.